The organization detail screen loads its logo through an unclear call, com.f.a.b.d_2.a().a(...). Most other screens make the same call, so it is hard to read or maintain. Image loading should use Universal Image Loader's documented public API everywhere and keep the current display behaviour.

When organization details are bound, the activity sets the abstract, feature and awards text. It then loads orgPic into igOrgPic through com.f.a.b.d_2.a().a(url, view, WillingOXApp.displayOptions). The shape looks like a singleton accessor followed by a display call, but the names say nothing. The same pattern appears in many adapters and activities, some by fully qualified name and some through an import of d_2. The clear equivalent is ImageLoader.getInstance().displayImage(uri, imageView, options). Here I keep the fully qualified form, so no import changes are needed in this file. The arguments and WillingOXApp.displayOptions stay exactly as they are.

I am not wrapping this in a helper. A direct one-line swap at each call site keeps behaviour identical and is easy to review. The other call sites get the same swap, and where d_2 is imported, the import is replaced. I still need to check that the ImageLoader is initialised with a configuration somewhere before first use, and that displayOptions is of type DisplayImageOptions. A quick manual check should confirm the logo still shows on this screen and that the file list below it is unaffected.